When a food check-in request on the train dashboard recipe plan comes back with a non-zero result code, the app still posts the refresh event and records check-in tracking as though it succeeded. Only a real success (result code 0) should trigger the event and the tracking, so failed check-ins are not counted or treated as done.

In onNext of the SimpleErrorToastDisposableObserver, recordSuccess is set to whether t.result.code == 0 and loading is cleared. After that, EventBus posts ResultHolders.Unused5 and trackFoodCheckIn(foodIds, recommends) runs every time. The comment even says the event and tracking run for other codes too. So a server-side failure still tells listeners something changed and logs a check-in that did not happen. The name Unused5 is unclear. I'm not sure what its subscribers do, so that still needs a look.

The fix I want is an early return right after recordSuccess and loading are set, when the code is not 0. It keeps the UI state updates unconditional, so the spinner still stops and failure is still reported. It only guards the side effects. Wrapping the rest in an if would work too, but the early return keeps it flat. I'll update the comment to match. A test should check that a non-zero code sets recordSuccess false and loading false without posting the event or tracking, and that code 0 does all of it.